The home screen tests read stored lists by spelling out the whole AppData.jaToAl(AppData.layDl(app, key)).map { getLong("i") } chain at every assertion. RulesTest already has its own private helper for exactly this, so the same logic exists in two forms. The check that the "Table" menu entry opens a working page reader also lives apart from the home menu test that launches it, in MhWebTest. I want one shared way to read stored ids across test classes, and the Table check kept together with the home menu navigation it depends on.

Right now MhHomeTest builds stored-id lists by hand in three places: after deleting a favourite, after archiving nine articles, and after deleting an archived row. Each one converts AppData.layDl through jaToAl and maps getLong("i"). RulesTest has a private ids(key) that does the same, but being private to that class it cannot be reused. The archive check also keeps a local `archived` list, which it maps for the ids and uses to reach element 9's Html. For the menu, MhHomeTest checks only that selecting "Table" starts MhWebNgang with the right "Data" extra. MhWebTest has a separate pageReaderLoadsItsAddress test that relaunches home, selects "Table" again and builds the activity to check the WebView URL, the title and the hidden favourite button.

I will move ids(key) into Harness as a public function with a short doc comment and delete the private copy in RulesTest. I am not adding a second helper inside MhHomeTest, because that would just make a third copy. Both test classes extend Harness, so they pick it up with no other edits. In MhHomeTest every hand-written chain becomes ids("Favorite") or ids("Archived"). The Html check reads layDl(app, "Archived").getJSONObject(9) directly, which makes the local list unnecessary. Index 9 is the last of the ten ids from 112 down to 103, so it still refers to article 103.

For Table, I will build MhWebNgang from the intent MhHome already started. Then I assert the WebView's lastLoadedUrl, the "Table" title in lblTitle, and that btnFavorite is GONE. With that in place, the pageReaderLoadsItsAddress test in MhWebTest can go. The old assertion on the "Data" extra is dropped because the loaded URL is the outcome that matters. This needs Robolectric, shadowOf and WebView imported in MhHomeTest if they are not there already, and I should check that.

The tests should still pin down the descending stored order of ids, the Html kept for the oldest archived article, and the class name plus the rendered state of the Table page. The "Fixtures" check stays as it is, only confirming MhWebDoc is started.